The sign-in and invite-code Robolectric tests can leak state into each other. A sticky EventBus event posted during one test survives into the next, so later tests can see stale events and pass or fail depending on order. Each test should start from a clean event bus.

Right now setUp in InviteCodeTest loads the server config through CacheManager, waits until ReaderApplication holds a configresponse, and then resets AppFlags and SignInTest's tap record. SignInTest's setUp starts the host and does the same two resets. Neither clears EventBus. Sticky events live on the default bus for the whole JVM, and Robolectric probably runs these classes in one process. So a sticky event posted in one test, perhaps a login or registration result, gets redelivered to any sticky subscriber registered in a later test.

I am clearing sticky events in both setUp methods, next to the existing resets, rather than in tearDown. That way a test that crashes midway still cannot taint the next one. In InviteCodeTest I clear them after the config wait, so a sticky event posted as a side effect of the config load is probably dropped before the test body runs. Other test classes that use the bus may need the same line; I still need to check them. A good test runs the sign-in and invite-code cases in both orders and gets the same result.